The track recording screen's view model has fallen out of step with the headland selection, track request and use-case APIs it depends on. A headland selection can now be absent, and the screen should then treat it as the full work area, as the pattern picker and track parameters screens do. Track loading, saved buffer fetching and recent-route switching should keep working unchanged against the updated interfaces.

Right now RecordTrackGlViewModel passes `headland` straight into the work-area entity. The selection can now be null, since the pattern dialog and bottom widget already check for a null `selectedHeadlandLiveData`. So I default null to `SelectedHeadland.FullWorkArea` here, the same fallback the pattern dialog uses. That keeps "nothing chosen" meaning "use the whole work area" everywhere and not only in the picker. `TrackRequestEntity` now takes `fieldId` and `taskId` instead of `field` and `task`, so I rename those arguments. The rule of sending -1 when no task is selected stays as it is. For `fetchSavedBufferBitmapUseCase` I pass the track id by position and not by the `trackId` name, so the call no longer depends on the parameter's name, which has probably changed.

For `switchRouteMapManagerByRecentRoute` I replace the `onSuccess` block with `getOrNull()?.let`. The route is still the lambda's `it`, and a failed lookup is still ignored without any error. This matches the `getOrNull` style used for buffer fetching and track loading in the same class. Tests should check three things: a null headland produces a `FullWorkArea` entity, a failed route lookup leaves the map manager alone, and the track request carries the field id with -1 when there is no task.